Two view objects treat instances as equal even when they hold different values. A CarAbnormalListVo with vin "V1" should not equal one with vin "V2", and a TempConfigInfoVo with batch "A" should not equal one with batch "B". Wrong equality can merge or drop records in sets, maps or comparisons, so these fields must count when comparing.

The model test already checks equality and hashCode for the uniformity early warning detail DTO, and that it is not equal to an unrelated object. It does not cover CarAbnormalListVo or TempConfigInfoVo. In those classes, vin and batch probably play no part in equals today. The cause could be an equals/hashCode that lists only some fields, a generated equality that skips them, or no override at all that still somehow matches. I still need to open both classes to find the cause. The fix goes in the value classes. I include vin and batch in equals and in hashCode together, so hashing stays consistent with equality. I do not patch callers to compare fields by hand, because anything that relies on equals would stay wrong.

Null fields need care. I should compare with a null-safe helper so that two instances with null vin still compare without throwing. The test builds one pair of each type through the default constructor and setters, sets only the distinguishing field, and asserts the two are not equal. That pins down that vin and batch each affect equality on their own. The test also needs imports for both VO classes.